The ad controller no longer builds against the current player and ads library APIs. Accessors it relies on have moved from methods to properties or back again. Several event and payload types have new names. The Koin provider contract has also changed. The class needs to be brought back in line with those APIs so the player module compiles again. Ad behaviour must stay exactly as it is: which overlay shows for skippable and non-skippable ads, pause-ad content updates, SSAI wiring, click throttling and overlay resets. Ads are revenue-critical, and a silent regression here would be costly.

Today AdController satisfies KoinProvider by holding a private koinInstance and overriding provideKoin() to return it. Everywhere else it talks to collaborators through the old shapes. It calls discoveryPlayer.getPlaylist() and reads pluginManager?.adClient and ssaiPlugin. It listens via adEventPublisher.listen() and similar calls. It pushes overlay events through emit() on discoveryPlayer.overlaySubject and discoveryPlayer.overlayState. It also matches on AdEvent.PauseAdData, AdEvent.AdStart.isSkippable as a property, and AdPayload2.Ad.AdDetails. All of these now disagree with the library surface the other player classes are being moved to. The sibling files show the same pattern: PlayerOverlayManager switches to disposables.clear() and PlayerEvent2, and PlayerErrorHandler switches to ProviderResult.ProviderError. So this is a coordinated API move, not a local bug.

The Koin change is the structural one. KoinProvider now expects a koinInstance property rather than a provideKoin() function. I'll turn the constructor parameter into an override val, keep its default of KoinManager.getOrStartKoin(context), and drop the provideKoin override entirely. The rest of the work is mechanical renaming. It covers the playlist property, observable in place of listen() on the three EventSubjects, and getAdClient()/getSsaiPlugin() on PluginManager. It also covers setTimelineConverter on the SSAI manager, currentOverlay as a property on OverlayStateStore, isSkippable() as a call, PauseAdDataEvent, and AdPayload2.AdEventData.AdDetails. For publishing, I'll assign to overlaySubject.value and overlayStateSubject.value instead of calling emit. That assumes a value assignment on these subjects delivers to subscribers the way emit did. That still needs a check in the subject type, because PlayerOverlayManager depends on those pushes reaching it.

disposeSubscriptions currently calls disposables.e(), a name whose meaning is unclear. I'll use clear(), matching PlayerOverlayManager. clear() drops every subscription, including the overlay-reset listener from initialize, and leaves the composite reusable. That fits a controller that may be initialized again. I'm not choosing dispose() for that reason.

The overlay payload type changes from AdStartData to AdStartOverlayData. For the skippable path I'll use named arguments, mapping title to interactiveAdProvider and subtitle to interactiveAdCreative. The non-skippable path keeps passing duration and id positionally. Positional construction is only correct if the new type's first two parameters accept those values in that order, so I need to look at its declaration before trusting it. A silent swap there would compile and still show wrong data.

The behaviour that must not move includes several branches. A skippable AdStart whose payload is not AdDetails still shows the interactive overlay, with null fields, because extractAdInfo uses a safe cast. A non-skippable AdStart without AdDetails shows nothing. AdRollEnd hides only when the current overlay's index is the interactive or current overlay id. Any event with data bypasses updateViewStates, so the view mode stays unchanged. Plugins are notified before overlay handling. Clicks go through throttleFirst(1000, MILLISECONDS). attachClientAdPlugin only switches viewState to AD_PLAYER when a client plugin exists. Pause-ad creatives go to the data subject, not the state subject. None of that logic changes; only the calls that reach the collaborators do.

Tests should pin these down against the new API. A skippable AdStart should yield an OverlayStateEvent for the interactive index carrying provider and creative from title and subtitle. A non-skippable AdStart with details should carry duration and id in the right fields, and one without details should publish nothing. A PauseAdDataEvent should land only on the overlay data subject. Two clicks within a second should produce a single re-emitted event. An overlay reset should disable both ad overlays. After disposeSubscriptions, further events should be ignored. Koin resolution should go through the koinInstance property.